The two race pages, the running race and the between-races restart page, each build their own bare layout in code. The standings sit centered on a stage-sized container, the start is a plain "> n <" text label, and there is no event panel, title or close button. The running race page cannot be closed by the player. Both pages should use the event's designed dialog, with its panel, title, close button, board area and start button. They should share one layout, and the running race should hide the start.

Right now RacePage extends the old ui.layer BaseDialog. In onContentReady it sizes its container to the stage, creates a RaceBoard at 80% of the stage width, centers it, and sends one rank request whose callback refreshes, re-centers and calls checkFinished. RestartDialog repeats the board setup and adds a ShadowLabel start button in code. The shared part should live in a package-private RaceDialog on the app.ui2 BaseDialog. It loads the rank_race pageDialogRace.json layout, binds nodes in buildContent, and places the board in the "boardZone" node at that node's width. Because the layout exists once the constructor runs, the board is created there and `board` becomes final. The old null guards go away.

In RacePage the constructor hides "btnStart" and sends the rank request once. The callback only needs refresh and checkFinished, because RaceBoard now re-centers itself in its parent after refresh, so the rank-request callback no longer calls centerOnActor. onContentReady still calls checkFinished each time the page is shown. Tests should find the start by the "btnStart" name rather than by the label text. They should wait until the player's " 1/15" line appears after the refresh, and then check that "btnClose" closes the race page.